Scenes across the game toggle highlight and light slots by asking the skeleton entity for a slot's path data and setting alpha on the returned object directly. Every scene does this its own way, so each one depends on the Spine runtime's slot API. That makes the runtime hard to change and easy to get wrong. The scene code should instead go through one shared way of changing slot visibility, so that runtime details live in one place. In this scene, the target lights should still turn on and off exactly as they do today.

In this world the drag handling decides which "_light" slot to show for the dragged entity. First it goes over the targets, skips some with `continue`, and sets alpha 0 on the light of each of the rest. Next it filters the targets that are enabled and intersect the entity. If more than one qualifies, one branch loops over them, showing the chosen target's light and hiding the others. The other branch sorts by `EntityVectorOrder` from the entity's position, shows the light at index 0 and hides the one at index 1. With exactly one eligible target its light is shown. A later loop sets alpha 0 on the lights of the remaining targets. Each of these calls `sceneEntity.findPathData(name).setAlpha(...)` directly.

The problem is that the scene reaches straight into whatever object `findPathData` returns. It does the same in many scene and quiz worlds, so the slot's alpha API is bound to the runtime type in dozens of places. I want every alpha change to go through one static helper in the spine3 animation package, `SpineSlots.setAlpha(slotData, alpha)`, which takes the looked-up path data and the value. I am keeping the call inline with the fully qualified name rather than adding imports, so each call site changes in one place and the rest of the file stays as it is. Bone positions from `findIkData` get the same treatment through `SpineBones.worldPosition` in other scenes. Wrapping `findPathData` itself is possible, but it would change a lookup that other code probably relies on.

Each call site must keep its value and target slot name: the `_target` to `_light` replacement, and the same 0 and 1 values in every branch. Whether the helper copes with a null lookup the way the direct call did still needs a look. It should not quietly hide a missing slot that used to fail loudly, or the reverse. The same rewrite has to reach every other world that sets alpha on path data, including the quiz worlds and the TScene ones.

A test should pin down that, for a given drag position, each light slot ends at the same alpha as before. That means covering the case with no eligible target, one, and more than one, including the sorted branch where only the first two entries are touched.